The anonymous listeners passed to MobileAds.initialize in kelas1_pkn_bab2 implement a method named run() instead of the callback that OnInitializationCompleteListener declares, so the class does not compile against the Mobile Ads SDK. The screen should build and receive the initialization-complete callback normally.

In kelas1_pkn_bab2, MobileAds.initialize is called twice with an anonymous OnInitializationCompleteListener. Each one overrides run() with an empty body. The SDK interface declares onInitializationComplete(InitializationStatus), so @Override on run() does not match, and the anonymous classes fail to implement the abstract method. The same mistake appears in kumpulan_materi_kelas1sd and in the app.quiz listener classes such as InitializationListener, AdInitListener, PdfPreloader and LessonPreloader, so the fix should cover them all.

I am renaming the method to onInitializationComplete and giving it the InitializationStatus parameter, keeping the bodies empty. An empty callback is fine here because nothing depends on completion; the banner load follows right after. The app.quiz classes need the InitializationStatus import added. This file needs it too, but its import block is outside these hunks and still needs a check. A successful compile is the main test. A smoke test should confirm the banner still loads on this screen.